The module keeps its own copy of DisplayUtils, which duplicates the shared helper in the common library. AddDockerDialog, like the other screens, should use the shared helper, so that the module holds one source of truth for screen and dp-to-pixel conversions.

AddDockerDialog sizes its window by taking the screen width from the module-local DisplayUtils and subtracting 60dp converted with dp2px. The height is WRAP_CONTENT. The shared helper under com.fentavik.utils offers the same operations, but the converter there is called dpToPx. So besides switching the import, I have to rename the call. getScreenWidth probably keeps its name and signature there, but I still need to confirm that on the shared class.

Several other classes depend on the local helper in the same way: VideoItemHolder, MultiVideoDetailActivity, MyMultiVideoFragment, CreateMultiVideoActivity and BasePageAdapter. I'll switch them together so nothing is left calling dp2px on the old class. Once those callers are moved, the local class can probably be deleted.

I'm renaming calls rather than adding a dp2px alias to the shared class, because an alias would keep two names for one operation. One thing I need to verify is that dpToPx rounds the same way dp2px did. A test should check that the dialog width still equals screen width minus 60dp in pixels, for example 900px on a 1080px screen at density 3.